The Game model refers to an opaque Realm proxy interface (g_2) and logs parse failures through an unreadable call (p.a.a.b). Because of these names the class is hard to read and won't line up with the Realm and Timber APIs the project uses. It should use the real, readable names.

Game extends RealmObject and implements a proxy interface that is only named g_2. It also logs a ParseException through p.a.a.b(e) when utcDateFormat() cannot parse getUtcStartTime(). Neither name says what it is. The related files in this cleanup show the pattern: the other models now implement the generated com_gc_androidbats_repository_models_basic_<Model>RealmProxyInterface, and Timber.b becomes Timber.e for errors. For Game I switch the import and the implements clause to com_gc_androidbats_repository_models_basic_GameRealmProxyInterface. I replace the logging call with timber.log.Timber.e(e), fully qualified, so I don't need a new import.

Behaviour must stay the same. An unparseable start time is still logged, then cached as new Date() through realmSet$startDate, so later calls return that same moment. The realmGet$/realmSet$ accessors have to match the generated interface's method names, and that still needs a check. The important test is that the project compiles and the annotation processor generates the Game proxy interface. A test could then feed in a malformed start time and check that the same cached date comes back on repeated calls.